When a subject's detail page is rotated (the activity is recreated), the page does not reliably come back as it was. Its tabbed pages may be added a second time, and the description may come back empty. After a turn, the page should show each of its pages exactly once, with the subject description filled in again, just as before the turn.

The subject test opens a subject from the list and builds the DetailActivity. It then checks the course title and the "What subject 1 is about." description, flips between tabs and returns to the description tab. It never recreates the activity. The probable cause of the problem is that on recreation the detail fragment's child fragments are restored by the fragment manager and then added again by the page's setup code. The fix belongs in the fragment code: it should reuse restored children instead of adding fresh ones, and it should refill the description after recreation. That code is elsewhere and still needs a look.

To pin this down in the test I need the ActivityController, not just the activity, so I keep the controller from buildActivity(...).setup().visible() and take the activity from it with get(). At the end of the test I count the child fragments of the fragment in android.R.id.content and call recreate(). I then wait until the new activity's R.id.desc shows the description again, and assert that the child-fragment count equals the earlier count. I read detailPage.get() again after the recreate because the old activity reference is stale. The course info test gets the same kind of check on rotation.